The UI tests for navigation, configuration and session events use bare numbers for the server's notification codes: 5 for free navigation, 22 for traffic stopped, 3 for having control, and so on. A reader cannot tell which notification is meant. If the protocol values change, the tests can silently drift from the app. The tests should name these codes the same way the app does.

In this test class, `stop()` waits until `getNavigationMode()` is not 5, opens L_STOP and expects FREE_MODE. It then waits for the mode to be 5 again. The traffic test pushes notification 22 to simulate the server turning traffic off. Both numbers are protocol codes, written as literals. The other test classes do the same: `AppTestBase` waits for `getUserControl() == 3`, and `SessionEventsJobsTest` pushes 0, 1, 2, 3, 5, 7, 19, 21, 23 and writes bytes 32 and 6 into a blob. I will replace each literal with the matching `Utils.UCW_NOTIFY_*` constant: NAVIGATION_FREE, TRAFFIC_STOPPED, CONTROL_SINGLE_HASCONTROL, and the rest.

I would rather use the app's own constants than add test-local ones, because that keeps a single source for the values. The constants need to be byte-typed, or at least compatible with `WriteByte`, so the casts can go. Otherwise `WriteByte` would still need a cast. I also need to check that each constant's value equals the literal it replaces, so that behaviour stays the same. The tests keep asserting exactly what they assert now. The change only makes their intent readable.